Several test drivers and fixtures each log a user in by building a User with a nick, phone id and hash key by hand and saving it through SessionPrefs. The copies have drifted, for example in the hash key they use. Tests should log a user in one consistent way, matching how the app stores a user, so a change to that storage is made once.

In RunFormDriver, login() builds a User named "Ann" with USER_ID as the phone id and "ann-hash" as the hash key, then saves it with SessionPrefs on the Robolectric application. SettingActivityTest.logIn, Runs.logIn and RunFixture repeat the same steps but use "hash-" plus the id as the hash key. I will move this into one shared test helper that takes a nick and an id, and have each caller use it. Then there is one place that knows how a logged-in user is stored.

For RunFormDriver, login() becomes a single call with "Ann" and USER_ID. The User, SessionPrefs and RuntimeEnvironment imports are no longer needed. The hash key will now come from the helper, not "ann-hash". I should check that no run-form test depends on that exact value. The callers that return a SessionPrefs can build a fresh one after logging in, because the store reads from the application.

The existing run-form tests that call login() should still pass. That shows the stored nick and id are still visible to the screens under test.